The binding for the "my car check" dialog layout is out of step with its layout. It exposes only the car image view, so the title, subtitle, cancel and confirm text views are unreachable through the binding. It also ignores the layout's `message` variable: `setVariable` always returns false. Callers need the binding to expose every view with an ID and to accept a message string, so the dialog can be filled in and wired up through data binding the usual way.

Right now `EstMyCarCheckViewBindingImpl` takes the image view as a constructor argument and passes it straight to the superclass. `setVariable` unconditionally returns false, so setting `BR.message` does nothing. The abstract `EstMyCarCheckViewBinding` now declares `cancel`, `confirm`, `myCarImageView`, `subtitle` and `title` as fields. It also has a bindable `mMessage` and an abstract `setMessage`. Its constructor takes a local field count followed by those five views, so the impl no longer matches it.

I'll follow the pattern the other binding impls are moving to. A public constructor takes the component and the root, and calls `mapBindings` with 8 slots and `VIEW_ID_INDEXES`. It delegates to a private constructor that casts the bindings array entries into the five views. Index 0 is the root ConstraintLayout, 1 the image, 2 title, 5 subtitle, 6 cancel, 7 confirm, and the local field count is 0. The constructor then clears the tags on the root layout and the image, sets the root tag, and calls `invalidateAll`. `setMessage` stores the value and notifies `BR.message`. `setVariable` routes `BR.message` to it and returns false for anything else. I need imports for TextView, NonNull and ConstraintLayout. `VIEW_ID_INDEXES` probably needs to map the remaining IDs to slots 2, 5, 6 and 7, and that still needs a look. Whether `executeBindings` should actually apply the message to a view also needs checking. A test should inflate the layout, check that every view field is non-null and of the right type, and check that `setVariable(BR.message, …)` returns true and updates `getMessage`, while an unknown ID returns false.